The helper in the parking detail screen that rounds a parking duration up to the next half or whole hour uses opaque local names (`l`, `l1`). This makes the rounding rule hard to read and check. The names should say what the values mean, and the results must stay exactly the same.

The method parses the start and end times in the "yyyy-MM-dd HH:mm" format. It takes their difference in milliseconds as a float and divides it into hours. It then truncates that value to a long, `l`, and subtracts to get the leftover part of an hour, `l1`. A remainder strictly between 0 and 0.5 becomes `l + 0.5`. A remainder above 0.5 becomes `l + 1`. Anything else, such as an exact hour or exactly half an hour, is returned unchanged. The logic is fine, but `l` and `l1` hide that one is the whole hours and the other is the fraction.

I'll rename them to `wholeHours` and `fraction`, in line with the similar naming cleanups elsewhere in the project. I'm deliberately not restructuring the arithmetic or the comparisons, so the behaviour can't shift. Both names are local, so nothing else needs to change. A test should check that:
- 1h10 gives 1.5
- 1h40 gives 2
- 1h30 stays 1.5
- 2h stays 2